The message screens, and several fragments alongside them, are full of redundant casts. Almost every findViewById result is cast to TextView, Button, ListView, ImageView, EditText or the custom MySwipeRefreshLayout, even though the call already returns the right type. There is also a pointless String.valueOf("0") around a literal. The IDE and lint flag all of these as warnings, and they bury the warnings that matter. The aim is to clear this noise so the code reads cleanly, with no change in behaviour, so that the real warnings show up again.

In MessageNewActivity's setup code, every view lookup wraps findViewById in an explicit cast. That covers the nomeAutista TextView, the mRefreshLayout swipe layout, the lv1 ListView, the new_m, all_m and new_m2 buttons, the invia ImageView and the scrivi EditText. Separately, the delete branch sets sender_delete to String.valueOf("0") when the sender is not "Io". These casts are leftovers from before findViewById became generic. The activity extends AppCompatActivity, where findViewById is declared as a generic method and the return type is inferred from the assignment target. So each cast only repeats what the compiler already knows. Calling String.valueOf on a string literal just gives back the same string.

The fix is to drop each cast and let inference work, and to assign the literal "0" directly. I considered collapsing the duplicate lookups of R.id.newm, and the odd pair of nomeAutista.setText calls where the second overwrites the first. But those are separate clean-ups with their own questions about intent. Mixing them into a warning-only pass would make review harder, so I leave them as they are. The same goes for the deprecated getResources().getDrawable call. The goal here is a mechanical edit that cannot change runtime behaviour.

Two details need care. First, inference only works because every target is a typed local or field. mRefreshLayout is probably declared as MySwipeRefreshLayout, so inference still gives the custom type and the field's declaration must stay as it is. Second, the casts inside anonymous listeners, such as the EditText lookup in the invia click handler, go through MessageNewActivity.this implicitly, so the same generic method applies there too. A wrong target type would still fail at runtime with a ClassCastException, exactly as the explicit cast did. The failure point and its timing stay the same.

The same pattern exists in MessageActivity, NewDataFragment and MarkerFragment. In the fragments, view.findViewById is also generic, and getActivity() already returns a FragmentActivity, so the casts to AppCompatActivity around getSharedPreferences, findViewById and getSupportFragmentManager can go. The cast is still needed where getSupportActionBar is called, because that method belongs to AppCompatActivity. No new test logic is needed. The check is that the project compiles without these redundant-cast warnings, and that the message list, the new/all toggle buttons, sending, and message deletion behave as before on a device.